The tab controls in the pcontrols ptabfolder package are being renamed to follow the library's "P" prefix convention, like PButton, PLabel and PGridPane. The tab folder becomes PTabFolder and its tab becomes PTabItem. The print-document dialog still imports and creates the old TabFolder and FolderTab types, so it will not compile once the old names go away. It needs to build against the renamed controls and keep working exactly as it does now: a non-closable, non-reorderable folder with the destination, contents and filters tabs.

PrintDocumentDialogPane builds its body as a PGridPane holding a TabFolder from ComponentFactory. It sets the closing policy to UNAVAILABLE, turns off reordering and lets the folder grow. It then creates three FolderTab instances, labels them from the PrintDocumentDialogPane.tab1, tab2 and tab3 messages, and passes each one to addDestinationTab, addContentsTab or addFiltersTab. Each of those builds its sub-pane through ComponentFactory and calls createTabContent on that sub-pane, passing the tab. The pane's only link to the tab package is those two class names, and the library now publishes them as PTabFolder and PTabItem.

The fix is a straight type rename. I swap the two imports, the local variable types, the ComponentFactory.create class literals and the three private helper signatures. Nothing else in this dialog changes. setTabClosingPolicy is a plain TabPane setter, setTabsReorderable keeps its name on PTabFolder, and setText is a plain Tab setter. The behaviour here therefore does not depend on any renamed method.

Other callers are less simple. In TeamControlPanel, ManageWidgetLibrariesDialog and SettingsTabsPane, setFolderStyle and setTabStyle both become applyStyle. The widget libraries dialog also moves from IconMenuButton to MenuIconButton, which takes setImageName instead of setIconName. None of those calls appear in this file, so I leave this class alone beyond the types.

The one thing to check is downstream. createTabContent on DocumentationDestinationFilePane, PrintDocumentContentsPane and DocumentationDialogFiltersPane receives the tab. Its parameter type probably has to become PTabItem as well, unless it already takes a supertype such as Tab, so I need to look at those classes. A search for any leftover FolderTab or TabFolder references across the project should come up empty once everything is converted.

No new logic needs a test. A compile of the module is the main guard. A light UI check or test should confirm three things: the dialog still opens with three tabs in the same order with their message labels, the tabs cannot be closed or reordered, and each tab gets the content from its own sub-pane.